The search screen in the CapCut section misbehaves when the user types quickly or runs several searches. Replies from earlier keystrokes can arrive late and overwrite the results for the current text. A search that finds nothing can leave the previous results showing. Each search also seems to leave network threads running.

Separately, the heart on a result does not always match what is saved. A recycled row can show the wrong heart or the wrong picture. Tapping the heart on an item that is already saved should ask before removing it.

Results should always reflect the latest query and the saved favourites.

Right now `loadQueryImage` builds a fresh Volley `RequestQueue` on every call, and `afterTextChanged` calls it on every edit. Every keystroke therefore gets its own queue with its own dispatcher threads, and nothing ever stops them. The requests on those queues run independently, so whichever reply lands last fills `arrayList` and sets the adapter, even when it answers an older query. The caller clears `arrayList` before the request starts, but the adapter still attached to `recyclerView` is not told about that. When the reply is an empty array, no new adapter is attached, so the grid can keep drawing the old rows from a list that is now empty. The error path has the same gap.

I'll create one `requestQueue` field in `onCreate` and stop it in `onDestroy`, so the screen owns a single set of threads for its lifetime. At the start of `loadQueryImage` I cancel everything on that queue with `cancelAll(request -> true)`. Only search requests go on this queue, so cancelling all of them is correct. A cancelled request's listener is not delivered, so only the newest query can fill the list. I also call `recyclerView.setAdapter(null)` there. I could call `notifyDataSetChanged` on the old adapter instead, but nothing holds a reference to it, and detaching it drops the rows outright. After that, an empty result or an error leaves the grid empty rather than stale, and a non-empty reply attaches a new adapter as it does today. Sending the query even when the text is empty stays as it is. I'll update the comments on the empty-array and error branches to say the grid stays empty.

In `onBindViewHolder`, the holder's `isFavorite` and the heart's colour filter are never reset per item. A recycled holder therefore carries over the previous row's state, and the click handler probably decides between saving and asking to remove from that stale flag. I'll read the state from the "Favorites_Cap" shared preferences, keyed by `imageUrl`, and colour the heart red or gray to match. I still need to confirm the heart click handler writes that same file and key, or the state will never read as saved. For rows with no image URL I'll clear the `ImageView` through Glide, so a recycled view doesn't keep someone else's thumbnail.

The same queue handling and adapter detach belong in `SearchActivity` and `VnSearchActivity`, which share this pattern. The VN screen also needs the heart refresh in its bind, keyed by `playLink` in its own preferences file.

For the test, the search helper should wait until the loading animation is gone as well as for the expected row count. Otherwise a count of zero would pass before the reply even arrives. The shared check should cover the full sequence:

- Record the Volley thread count.
- Search for something that finds a saved item, and tap its heart; a dialog should be showing.
- Search for "zzz"; the grid should have no children left.
- The thread count should not have grown, which pins the single shared queue.